The generated factory classes, ListenerNotifierProvider among them, hold their dependencies under a mix of wrapper types such as Dependency, ValueProvider, InstanceSource and InstanceProvider, even though they all play the same provider role. The fields and constructors should take the standard injection provider type, so the factories read consistently and can be wired with ordinary providers.

ListenerNotifierProvider currently stores seven collaborators (contextProvider, executorProvider, hsgProvider, nztProvider, nzxProvider, managerProvider, mapProvider) as Dependency fields and takes them in the same order in its constructor. The class itself already implements Provider. The same mismatch shows up across the sibling factories, each with its own wrapper name. I'll import javax.inject.Provider and retype the fields and constructor parameters to Provider. The constructor order and the field assignments stay as they are, which matters because the class comment says arguments are passed in constructor-argument order.

One thing I still need to check is that the body only calls get() on these fields. If it casts them to Dependency or relies on other methods, those spots need updating too. I should also confirm that the unqualified Provider the class implements resolves to the imported javax one and not to some same-package type. Callers that build this factory probably already pass provider instances. A test should build the factory from plain providers and check that provide() calls each one's get() and assembles the notifier in the right order.